GridLookupTask still calls the old user-model and cache methods, setGridX, setGridY and resolveUser. Those no longer match the renamed user API that the other task classes now use, so this task is out of step with them. It should store the looked-up grid key on the player and refresh the user cache the same way the rest of the code does.

Right now GridLookupTask builds userInfo as a copy of GameData.player and writes lookup.gridKey[0] and gridKey[1] into it through setGridX and setGridY. Only that copy goes to the server. In onSuccess it writes the same two values into GameData.player and then calls CacheManager.userCache.resolveUser. The rest of the invokers are moving to one vocabulary: updateItem for writing to the user cache, and renamed user accessors such as getId, getNickname and setCellPhone. This task has to follow, or it will break once the old names are gone.

The two grid-key fields become setCityCode and setDistrictCode, with the same index-to-field mapping as before. resolveUser becomes updateItem, which matches SaveContactTask, SaveProfileTask and BindTask. The existing contract stays: the copy is what is sent, and the shared player and the cache change only on success. A test should check that onSuccess stores gridKey[0] and gridKey[1] in the city and district codes, and that the cached user is the updated player. The remaining callers of the old setters still need a look.